The network layer wraps Retrofit's call and callback types in its own ApiCall and ApiCallback aliases. This makes the proxy call, the coroutine bridges, the cancel handlers and the API interfaces harder to read, and harder to match against Retrofit. It should refer to Retrofit's own call and callback types directly, and behaviour should stay exactly as it is today.

ProxyCallBase wraps a proxy typed as ApiCall<Any?>. clone() casts this to ProxyWithFlag and rebuilds one around proxy.clone(). enqueue() wraps the incoming ApiCallback in an ApiResultCallback and logs and swallows any error. The ApiCall and ApiCallback names probably just stand for Retrofit's Call and Callback, so I want to write those types directly and import retrofit2.Call and retrofit2.Callback. Keeping the alias layer would work, but it hides which types Retrofit actually calls through.

The logic stays as it is. The ProxyWithFlag cast in clone() still throws ClassCastException for other subclasses. The unchecked casts inside enqueue() change only their spelled type, from ApiCallback to Callback. The same rename runs through the other users: RequestHolder, CallbackContinuation, ContinuationCallback, the three cancel handlers, CloudKeyApi, AccountApi and the CoroutineCallAdapter factories. In the adapter, okhttp3's Call.Factory is already in scope, so there I write retrofit2.Call fully qualified. Whether any users of the aliases remain still needs a look. A test should show that enqueue still delivers through ApiResultCallback and that clone still yields a ProxyWithFlag with the same flag and delegate.